The callers that send cut commands reach them as CutCommands.instance, static CutCommands.getCutSequence() and getCutResetSequence(), and a bytes() call on the provider. None of these exist on CutCommands, so those callers do not build. The same names should work and return the existing sequences unchanged.

CutCommands keeps its sequences on the nested provider object ESC_SEQ. It offers getCutSequence and getPartialCutSequence there, but nothing at class level, and the provider has no bytes() method. Callers elsewhere use the other names, so they fail. I could rewrite every caller to go through ESC_SEQ. But the same mismatch runs through the sibling command classes (Init, Mode, Paper, Speed and others). Giving each class the names its callers already use is smaller and less error-prone than editing every call site. So every alias delegates to the existing method and copies no byte lists. That way the alias and the original cannot drift apart.

On the provider I add bytes(), which returns getCutSequence(). On the outer class I add an instance field pointing at ESC_SEQ and a static getCutSequence() forwarding to it. The static and the provider method share a name but live in different classes, so they don't clash. getCutResetSequence maps to the partial cut form, to match how AlignCommands pairs its sequence with a reset. Tests should pin down three things: instance is the same object as ESC_SEQ, bytes() equals getCutSequence(), and getCutResetSequence() equals getPartialCutSequence().